The timestamp helpers in Format contain needless steps. The default time zone is fetched by its ID and then looked up again, and results are stored in throwaway locals before being returned. The code should read plainly and give exactly the same output, in line with the cleanup in the validation and dialog helpers.

In asTimeStamp(String, String) the zone comes from TimeZone.getTimeZone(TimeZone.getDefault().getID()). That is a round trip: it takes the default zone, turns it into its ID string, and looks the ID up again. TimeZone.getDefault() gives a usable zone directly, and the offset is still taken from tz.getOffset(...) at the current moment. A lookup by ID should resolve to the same zone, so the minute offset and the "+"/"-" prefix logic should not change. Both overloads also assign the formatted string to displayDate only to return it, and the no-argument version keeps a Date local for no reason. I'll return serverFormat.format(...) directly. The format pattern, the Locale.getDefault() usage and the ParseException signature stay as they are.

This is behaviour-neutral tidying, so nothing else needs to change with it. A test should pin down that a given date and time under a fixed default zone still produces the same string, covering a positive offset, a negative offset and a zero offset. With zero offset, tzMins > 0 fails, so that branch is worth exercising. It should also check that the no-argument form still matches the yyyy-MM-dd'T'HH:mm:ssZ pattern.